LearnFragment holds its title-and-frame layout in `androidx.viewpager2.widget.d_2`. That name is unclear, and it sits in the viewpager2 package even though it has nothing to do with view pagers. Other fragments and the load-more footer use the same holder. The learn screen should refer to its layout holder under a clear, project-owned name, so readers are not misled about what it is.

Right now LearnFragment declares itself as `BaseBindingFragment<d_2, P>`. In initBinding it builds a `d_2` from the ConstraintLayout root, the tag 5, the frame and the title, and then it attaches the child web fragment through the child fragment manager. The type parameter P is still bounded by `d_2`. I'm leaving that bound alone here, because changing it would reach into whatever callers pass for P, and that still needs a look. I'm changing only the binding type and the construction site so they use `holder.LayoutHolder`. The constructor keeps the same signature, so the tag argument and the view order stay exactly as they are.

PostAndCollectListFragment and LoadMoreAdapter's FooterViewHolder build the same kind of holder with tags 6 and 8. They have already made the same switch to LayoutHolder. LayoutHolder has to keep the accessors and fields that code reads, such as `c()`, `d()`, and the `c`/`d` fields. A test should inflate the learn layout and check that the binding's frame and title are the views that were found.